Fragments built on the shared base fragment misbehave in several ways. After returning from the back stack, their subscriptions stop working. The back button refreshes the menu but then goes nowhere. When data or an error arrives, the whole back stack is wiped instead of just ending the pull-to-refresh spinner. Pressing back with an empty back stack crashes. Back navigation, refresh and subscriptions should all keep working across view re-creation.

In onDestroyView the fragment disposes its CompositeDisposable. A disposed composite immediately disposes anything added to it later, so a fragment that sits on the back stack and rebuilds its view silently loses every new subscription. Calling clear drops the current subscriptions but leaves the container usable, and that fits a view lifecycle that can repeat. The OnBackPressedCallback is always enabled and only calls refreshMenuFragment, so it swallows every back press. I want the refresh to run and then the press to reach the activity's normal handling. To do that, I disable the callback, dispatch onBackPressed again, and re-enable it. Without the disable step the dispatcher would hand the press straight back to this callback and recurse.

clearBackStack is called when data or an error arrives, but it forwards to the activity's clearBackStack. Its job is actually to stop the refresh spinner, so it should call the activity's stopRefreshing. I'm keeping the method name because callers use it, and I'm adding a comment about its real purpose. The callers still deserve a look, and I should confirm that stopRefreshing on BaseActivity does what I expect. refreshMenuFragment reads getBackStackEntryAt(fragmentCount - 1), which throws when the count is zero, so I return early in that case. Tests should cover several things. A subscription added after the view is recreated must stay active. Back must both refresh and navigate. Data arrival must leave the back stack intact. Back with an empty back stack must not crash.